The undercover game's voting results list no longer matches the player data it receives. The voted player's avatar and seat icon are read from fields the player model does not use any more, so the results rows are wrong or don't compile. Rows should again show each target's real avatar and seat badge.

Today the adapter's bind step loads the target's picture from item.getTarget().avatar and picks the seat badge with seatIcons[item.getTarget().seatNumber]. The player model now carries headImg and seat instead, probably to line up with the payload the game server sends. So this adapter has to read those fields. VotingResultsDialog and UndercoverSeatAdapter are moving to the same names in the same pass (seat, headImg, uid, uname, getRole). Renaming the model back or adding alias getters would keep two vocabularies alive, so I'd rather follow the model everywhere. The Javadoc on seatIcons should say "seat" too.

The lookup still indexes directly: seat 0 maps to icon_game_seat1, and the array has eight entries. A seat outside 0 to 7 would still throw, and this change does not alter that. A test should pin down that a target at seat 0 gets icon_game_seat1 and that the avatar URL comes from headImg. Other users of the old field names across the project still need a look.